Opening a shared-device invitation from the message center only displays the device name, its ID and who is sharing it. Nothing else happens. The cloud never learns that the share was accepted, the camera is not added to the user's contacts, the main contact list stays the same, and the screen stays open. If the screen is opened without any share, it shows nothing useful. The wanted behaviour: when a share arrives, record the acceptance in the cloud, add the device as a visitor contact, refresh the list, tell the user the result and close. Without a share, say so and close.

Right now onCreate reads the ShareMessage from the "shareMessage" extra. When one is present, it fills tx_device with "name (id)" and tx_sharer with the share_a_camera_to_you text. That is all it does. There is no branch for a missing message, so the user gets an empty screen they can only back out of. The message center opens this screen with isMaster set to false, which means accepting is the whole point of the visit, and a separate confirm step adds nothing.

My plan is to call a new accept(msg) right after the labels are filled. It shows the loading dialog and calls HttpMethods.acceptShare with the device ID and the sharer's user name. On an error_code of "0" it builds a Contact with the message's deviceId and deviceName and addType ADD_TYPE_VISITOR, inserts it through FList, broadcasts MainActivity.ACTION_REFRESH_CONTACTS so the list reloads, and toasts share_added. Any other code, or onError, toasts operator_error. Every path calls finish(), so the screen never stays open. I persist the contact only after the cloud confirms, because otherwise the local list could show a device the account does not actually hold. When no message is present, it toasts share_none and finishes right away. The share_none and share_added strings, and acceptShare itself, probably still need to exist or be checked elsewhere. The broadcast action has to be one MainActivity actually listens for.

A test should start the screen with an empty intent and check for the share_none toast and that the activity is finishing. It should then start MainActivity, open this screen with a share from "alice" for "1003"/"Porch", and idle the looper. After that it should check that the cloud recorded the acceptance, that FList holds a visitor contact named Porch, that the main ListView's first item reads "Porch (1003)", and that the screen toasted share_added and is finishing.